Several list items and views import size and screen helpers from the blankj utilcode package under single-letter class names such as `f`, `w` and `t`. Calls like `f.dp2px(6)` or `t.getScreenWidth()` say nothing about what they do. They also tie our code to those odd names, which may not hold if the library is updated or repackaged. The friend-circle helper plan content item is one such place: it uses `f` for padding, text measurement width, text size and the play icon size. These calls should use the library's readable, documented helper classes, with no change to any computed sizes or layout behaviour.

The plan content item pulls `com.blankj.utilcode.util.f` in next to the properly named `ScreenUtils`. It calls `f.dp2px` for the collapsed forwarded-text padding (6 and 2) and for the play icon size (47 by 47). It also uses `f.sp2px(15.0F)` for the `TextPaint` and `f.dp2px(81L)` for the `StaticLayout` width. That layout decides whether more than 6 lines need an expand button. The comment there already says the measurement has to match the real TextView's font and width. That makes this conversion the most sensitive point: if the replacement computes a different value, the expand threshold drifts.

It is unclear why `f` has this name, but it plainly does the dp/sp conversion job, and `SizeUtils` in the same package is the documented home for `dp2px` and `sp2px`. I'll switch the import and every call in this file to `SizeUtils`, keeping the same arguments, including the `81L` long literal. I'm not adding a project-local wrapper. The other files in this change point the same way: `FriendCircleHelperItem`, `LinearLayoutEx`, `AddImageAdapter` and `IncomingTextMessageItem` also move from `f`/`w` to `SizeUtils` and from `t.getScreenWidth()` to `ScreenUtils.getScreenWidth()`. Going straight to the public classes keeps all of them consistent.

`SizeUtils.dp2px(81L)` still needs checking. I have to confirm it resolves to an overload that accepts a long, or widens to the float version, and that the result is the same int. The same goes for `sp2px(15.0F)`, and for the 0.5f stroke in the sibling item. Rounding must match what `f` did, or the 6-line cut-off could change for text close to the limit. I should also search the rest of the project for other imports of `f`, `w` or `t` so the cleanup is complete.

A test should check that measurement: with a fixed description and screen width, the line count decides `expandText` visibility exactly as before, and the padding and play icon sizes match the earlier pixel values at a given density.